On the screen for uploading a BOF NOC, when the retailer's NOC is already approved, tapping the check mark on a product row leaves a progress dialog on screen that never goes away. The retailer is stuck behind a spinner and cannot use the screen. An approved row should ignore the tap completely, with no progress shown. The screen should stay usable, while rows that can still be ticked behave as they do now.

In BOFNOCProductsAdapter's click handler, UploadBOFNOC.showProgress() runs before the check on data.get(position).NOCApproved. When the row is approved, the body of that if is skipped. The existing comment says so directly: the progress is shown before the approval check, and tapping an approved row shows it and never dismisses it in that path. So the dialog opens and nothing on that branch closes it. The fix is to move showProgress() inside the !NOCApproved branch, so only rows that can still be ticked start the progress. The unapproved path keeps whatever dismissal it already has. I prefer this to adding a dismiss call in an else branch, because showing and immediately hiding a dialog for a tap that does nothing would just flash on screen. I will also rewrite the comment to state the new rule.

The test goes in ReportJobsTest. The setup is Shree Ganesh Medical, with the order amount raised to 28000.0 so it reaches its target. Its enrolment gets NOCApproved true, a retailer NOC image, and SchemeBOFProductId 1102. The test opens the report, confirms rlViewNoc is visible, clicks it, and moves into UploadBOFNOC. It checks that the product list has 2 items, taps ivCheckMark on the first row, lets the app settle, and asserts UploadBOFNOC.alertDialog is not showing. This probably assumes alertDialog is the progress dialog that showProgress() opens, so that is worth confirming in UploadBOFNOC.